The phone field on the verification screen accepts numbers that are far too long. When no number is composed and more than 14 digits are typed, it shows the check icon as if valid. Overlong input should be refused and marked with the error styling, the same as short input.

Today getPhoneNumberWithValidate in VerifyPhoneFragment flags the field only when nothing was composed and the raw digits are empty or fewer than 9. In that case it sets the red edit_text_red background and the error icon, and returns "". There is no upper bound. So a 15-digit entry that composes to nothing drops into the else branch and gets the normal background and check icon. The fix is to add a length > 14 check to the same condition. Reusing that branch keeps the Arabic start-slot versus end-slot icon placement, and keeps the empty return, in one place rather than duplicating them in a separate check. A length of exactly 14 still passes. I'll also update the method's doc comment to match.

In AccountRulesTest I'll type "079123456789012", which is 15 digits, into account_flags_phone. The test should assert that getPhoneNumberWithValidate returns "". It should also assert, through a Robolectric shadow, that the end compound drawable (relative index 2) was created from input_field_error_icon_on, so the test pins the styling and not just the return value.